The provenance database manager leaks JDBC statements. Loading an element, listing a concept's elements or rules, counting registered elements, reading or updating metadata edit info, looking up agent URIs and listing all agents each open a new Statement or PreparedStatement and never close it. In a long-running process these pile up until the driver or database refuses new ones, or memory grows without bound. Every statement these operations open should be released once its results have been read, and the returned values and error messages should stay exactly as they are now.

Every query in this class goes through getSQLStatement(). Its callers treat each call as a fresh Statement, run one query or hand it to a loader, and then drop it. In the element loader the call sits inside each branch of the long if/else chain over elementOntologyClassName, so a Statement is created and passed straight to the matching LoadProvenanceElement method with nothing left to close it. The listing, counting and lookup methods call getSQLStatement().executeQuery(...) inline, read the ResultSet, and leave it there. The metadata-edit methods go further: they call getSQLStatement() only to reach its Connection, prepare a statement on it, and abandon both objects.

For the loader I want one Statement taken before the chain, passed to whichever load method matches, and closed after the chain in a try/catch that swallows errors. A failed close should not replace the status the loader already returned. This also means a Statement is opened and closed even when the class name matches no branch. That is harmless and simpler than guarding it. Where the code only holds a ResultSet, I close rs.getStatement() once the rows are copied into the list, the temp collection, the count or the found flag. That avoids restructuring each method to keep a separate variable. The rule listing method also closes conn1 at that point. In the two metadata methods that borrow a connection, I keep the Statement in a local, close it as soon as the PreparedStatement is prepared, and close the PreparedStatement after its rows or update are done. The update method closes both after executeUpdate.

Try-with-resources would be tidier, but the code around it uses raw collections and an older style. Rewriting every method's control flow for that is a larger change than the leak calls for. So I put explicit closes on the normal path, placed where nothing needs the results any more. The behaviour on the exception path still needs a separate look.

Order matters because closing a Statement also closes its ResultSet. Each close has to come after the last rs.next() and rs.getString(). In the agent-edits method the PreparedStatement must close before getConceptElements runs, and only after the URI set is built. Closing the Statement used to reach the Connection should leave the Connection and the PreparedStatement usable. That is standard JDBC, but it is worth confirming with the driver in use. I also need to check that no caller relies on the ResultSet staying open after these methods return. They all copy their data out first, so I expect none do.

The loaders in LoadProvenanceElement open auxiliary statements from st.getConnection().createStatement() and PreparedStatements of their own, and those need closing there as well. The delete path in DeleteProvenanceElement has the same pattern in its loop over examples. Without those changes, closing only the outer statement here would still leak the inner ones.

A test should wrap the Connection so it counts Statements created against Statements closed. It should then run each touched operation, including the loader for several class names and for an unknown one, and check that the counts match afterwards. It should also confirm that results are unchanged: the same element lists, the same rule iterator (still null when there are no rules), the same count, and the same status strings.